In AudioCacheService, three download-completion paths (one that probably handles success, the cancelled one, and one that calls broadcastError) each set the removeFromPending flag with a four-line block. The block starts the flag at false and sets it to true inside an if. This is noise in already long callbacks. The flag's value should come from the same condition, stated directly, so readers see the intent at a glance. Behaviour must not change.

In each of the three handlers, removeFromPending starts out false and becomes true only when downloadIsForCurrentFile is true or isPendingDownload(from) returns true. That is the boolean OR of those two conditions, so I can assign the expression directly. I'll keep the existing comment in the first handler, because it explains the ordering constraint. The flag has to be worked out before pendingDownloads.remove(from) runs, since isPendingDownload would then report false.

The one-line form keeps Java's short-circuit behaviour. isPendingDownload(from) is still called only when downloadIsForCurrentFile is false, just as before, so any side effects or cost are unchanged. The statement also stays before the pendingDownloads null check and removal. I could instead pull the whole "compute flag, remove, check empty" sequence into a shared helper, since it repeats three times. That would touch more logic than this cleanup needs, so I'm leaving it alone. No callers or other files need updating. Existing tests of pending-download cleanup on completion, cancellation and error should pass unchanged. A useful check is that a non-current download still pending in the map is still treated as removable.